The banner layout manager's page-snap callback is typed with an unrelated cloud-messaging class that happens to carry a one-method shape. Kotlin callers can't assign a plain lambda to it. Snap notifications should take an ordinary index callback that any caller can set naturally.

Right now OverFlyingLayoutManager exposes snapListener as l_2, imported from a Google cloud-messaging package. SnapScrollListener reads that field and calls its d method with getCurrentPageIndex() when scrolling goes idle after a settle. It also calls it when it decides no further snap is needed. Coupling a widget to that class is fragile, and its meaning is unclear. Callers such as the guide screen want to write snapListener = { index -> ... }. I'll type the field as Kotlin's Function1<Integer, Unit>, which a Kotlin lambda converts to directly. I'll also add a doc comment saying it receives the page index when a scroll settles on a page.

Defining a dedicated listener interface would also work. But Function1 needs no new type and matches how the Kotlin callers already pass lambdas. Both call sites in SnapScrollListener switch from d to invoke, and the null checks stay in place. The guide activity assigns the lambda and updates its own currentPosition. The call sites still need a look for any other users of l_2. A test should confirm the callback fires once with the settled page index and that a null listener is tolerated.